The Instant Run hooks in our Observer classes don't match the `IncrementalChange` interface. Examples are the login observer `LoginActivity$5`, the register observers and the moment fragment observer. Each constructor hook and each `onCompleted`, `onError` and `onNext` hook calls `_access$dispatch` on the `$change` object. That call has a leading underscore, and the interface method the rest of the project expects is named `access$dispatch`. These classes need to call the real dispatch method so they compile and so patched code can take over when a change is installed. Behaviour when no change is installed must not change.

In `LoginActivity$5` every entry point reads the static `$change` into a local `IncrementalChange`. When it is non-null, the entry point hands work to it through `_access$dispatch`. The constructor asks it for init args with a signature string beginning "init$args.". It puts `this` into slot 0 of the returned body-argument array. Then it dispatches the matching "init$body." signature. `onCompleted`, `onError` and `onNext` each dispatch their own signature string along with `this` and any argument. When `$change` is null they run their normal logging and UI logic.

The trouble is only the method name. The sibling observers (`RegisterActivity$3`, `RegisterActivity$5`, `MomentFragment$11`, `WaiteVideoActivity$2$1`) all use the same call pattern and are moving to `access$dispatch` too. That suggests `access$dispatch` is the method `IncrementalChange` declares, and the underscore variant probably doesn't resolve against it. I still want to open the interface itself to confirm it. So the fix here is to rename the five call sites in this class to `access$dispatch` and change nothing else. The signature strings, argument arrays, casts and the `bodyArgs[0] = this` step all stay as they are, because the receiving side keys its dispatch on those exact strings.

One alternative would be to add an `_access$dispatch` alias on the interface so these callers keep working. I'd rather not. Every other observer is being fixed at the call site, and a second name would leave two spellings of the same entry point. Another option is to rewrite the hooks into some shared helper, but that goes well beyond a naming fix. The change should stay mechanical.

Other classes that aren't part of this batch may still use the underscore name, so I need to search the whole project for `_access$dispatch` and fix every remaining caller. For tests, the important case is when `$change` is set to a stub `IncrementalChange`. Constructing `LoginActivity$5` and calling each callback should then reach the stub's dispatch with the exact signature strings and arguments. A null `$change` should still run the normal path; for example, `onNext` still logs `bean.toString()`.